When a web page asks the app to show or hide its loading progress indicator through the JavaScript bridge, nothing happens. Both bridge calls are empty. Pages need these calls to give users visible feedback during long operations, so the loading bar should actually appear and disappear on request.

In MainActivity's JavaScript interface, showLoadingProgress and hideLoadingProgress have empty bodies. The activity already has showProgressBar(mContext) and closeProgressBar() helpers, so the bridge only needs to call them. Bridge methods run on a WebView background thread, not the UI thread, and touching a view from there would throw. So I marshal each call with mAppView.post(Runnable). I could also use runOnUiThread or a Handler, but posting to the WebView keeps the work tied to that view and matches how UI work is usually hopped from a JavascriptInterface.

Since the work is posted, the test has to idle the main looper before it checks anything. In BridgeTest I assert that nLoadingBar starts INVISIBLE. Then I call showLoadingProgress, idle, and expect VISIBLE. Then I call hideLoadingProgress, idle, and expect INVISIBLE again. That checks both the wiring and the thread hop. I still need to confirm that closeProgressBar leaves the bar INVISIBLE and not GONE.